Notification buttons do not carry their own action. The "action" extra in a button's intent is written only when the notification itself has a top-level action, so a button whose action is "open_app" loses it if the notification has none. Also, an unknown small_icon name leaves the notification with no small icon at all. The button intents should reflect each button's own action, and unknown icon names should fall back to the app icon.

In both FrameworkNotificationBuilder and CompatNotificationBuilder, buildActionIntent checks `this.data.getAction() != null` before writing the "action" extra, but it takes the value from the action argument. This causes two problems. A button with an action on a notification that has none gets no "action" extra. A button without an action on a notification that has one calls getName() on a null argument, which probably throws. The fix is to test the argument itself, since it is what supplies the value, and to update the doc comments to match. For small icons, getIdentifier returns 0 for an unresolved name, and today that branch sets nothing. The non-named branch already falls back to the app icon, so I use context.getApplicationInfo().icon in the named branch as well. That keeps the behaviour consistent and avoids a notification with no small icon.

The tests build the same NotificationData through both builders. For buttons, I cover two messages, one with a top-level "open_app" action and one without. Both messages use a first button with action "open_app" and a second with no action. I assert that the first button's saved intent carries "open_app" and the second carries no action extra. For icons, I pass "no-such-icon" and assert that the small icon's resource id equals the application icon.